Many Robolectric activity tests each carry their own copy of the same small helper that reads a TextView's text by id, and some also copy a next-started-activity check. Some tests reach into AgentHomeTest to borrow its helper. These helpers should live in one shared place so every test uses the same code.

Right now StudentsEmploymentListActivityTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. It only needs that import of TextView for this helper. MessageActivityTest, RankingListActivityTest, CheckDetailsActivityTest and others carry copies of the same helper. Some also have an Activity overload. StudentHomeActivityTest also has a next(Activity, Class) that asserts the started component. AgentListActivityTest calls AgentHomeTest.text, which ties one test class to another.

I'll rely on a shared Screens class in the main test package that provides text and next. Each test statically imports what it uses. In this file the call passes details.getWindow().getDecorView(), so the View overload must exist there. Once the local helper goes, the TextView import is unused and I drop it. View and LinearLayout are still used. The assertions stay unchanged, and they act as the check that the shared helper behaves like the old copies. I still need to look at whether AgentHomeTest keeps its own text helper.